The audit repository is still written against the older shared HTTP layer and the older audit API method names. It needs to build again now that the common networking module and the API interfaces it depends on have moved on. Its behaviour should not change.

AuditRepositoryImpl lazily builds its AuditApi through RetrofitClient.getLazyInstance(). Both audit calls are composed with ApiTransformer, and getAuditHistory calls sendPhoneInfoForAudit. The common http package and AuditApi are being updated across the data layer: the other repositories are switching to RetrofitClient.instance and ResultTransformer, and some API methods are being renamed, so this file will stop compiling if left alone. I follow the same pattern as the sibling repos. I swap the import to ResultTransformer, obtain the service through RetrofitClient.instance inside the same lazy block, and call getLaunchAudit in getAuditHistory.

The lazy delegate stays as it is, so the service is still created on first request. The interface's return types for these calls still need a look, to confirm they match what ResultTransformer expects. A test should check that both methods still emit AuditData for a successful response and still surface errors through the transformer.